The remote video list screen never loads: the spinner-style notice stays up and the device's recordings never appear. Coming back to the screen after opening a video or another activity can also crash, because the WiFi and selection-count receivers are released while the screen is only hidden. The list should load on open and survive leaving and returning.

In onCreate, RemoteVideoListActivity builds a Thread subclass whose run calls initData() and then posts to updateListDataHandler, but the thread is never started. The anonymous class is just created and dropped, so nothing is fetched and the list stays empty. Starting it fixes that. Once it runs, initData and the adapter will probably touch group and child. I don't see where they are assigned before that point, so I create them as empty lists in onCreate, before the thread starts. That way the background fill and the handler's update never see null. Whether group and child are also set elsewhere still needs a check.

The second problem is the lifecycle pairing. wifiBroadcastReceiver and CheckAmountChangedBoardcastReceiver are registered in onCreate but unregistered in onStop. After onStop, the next onStart does not register them again. Any stop/start cycle, such as opening a video, the home button or the screen turning off, leaves the activity deaf to WiFi changes. A second onStop would also throw IllegalArgumentException for an unregistered receiver. I considered moving the registration to onStart instead, but that changes when the WiFi handling fires. Keeping the pair with onCreate and moving the unregister into onDestroy is simpler. RemotePhotoListActivity gets the same treatment.

A test should open the screen and check that items appear. It should then background and foreground the screen twice without a crash, and destroy it without leaking a receiver.